The fragments that override updateStateChangeStatus each name its two parameters differently: sender/arg, target/data, event/data, from/data, flags and others. This makes the shared callback harder to read and compare. I want every override, including HomeTeacherFragment, to use one consistent, descriptive pair of names, with no change in behaviour.

In HomeTeacherFragment the override takes (sender, arg) and forwards both to super. It then checks arg for UserLoginBean, MessageBean and WeatherBean. A login refreshes the page only when the user is logged in and the role type is "1". Message and weather updates return early until mIsInit is set. The sibling fragments do the same kind of dispatch, but they mix several ad hoc names for the payload, so a reader has to re-learn the signature in every file. The second argument is clearly the new state being broadcast. The first is whoever emitted it. So I'm settling on source and state everywhere rather than keeping "data", which several files already use, because that name says nothing about its role.

This is a rename of local parameters only. The checks, casts, early returns and super call stay exactly as they are. Java override matching ignores parameter names, so nothing else needs to change. Existing tests of the login, message and weather handling should keep passing unchanged. I'll probably also rename the parameters in the base declaration in AbsTitleFragment so it matches, but I still need to look at it.